SomeOrderDetailTopOfTopViewHolder is moving out of the sto.viewholder package into a sto.holder package. OrderDetailFragment still imports it from the old location, so the order detail screen stops compiling. It needs to point at the new location so the feature builds again.

OrderDetailFragment imports SomeOrderDetailTopOfTopViewHolder from net.dravonix.ssmarket.feature.some.orderdetail.presentation.sto.viewholder, next to its sibling view holders (the Description Goods, Option and Store ones). The class is being relocated to a holder subpackage under sto, and the adapter is being updated to import it from there. After the move, the old path no longer resolves, and the fragment would fail to build. Only this one import in the fragment needs to change. The other view holders stay in the viewholder package, so their imports are left alone.

I could add a typealias or leave a forwarding class in the old package. That would only keep two names alive for one type, so I'd rather point the import at the real location. Every other place that references the class probably needs the same one-line update, and I still need to check that none remain. The package move does not change behaviour. A successful compile, plus the existing order detail screen test if there is one, should be enough to confirm it.